Saving an image from the web page via saveImage with base64 data that is not a real picture shows a failure toast. However, it probably still leaves an empty entry in the user's gallery. A failed save should leave the gallery as it was, the way a failed download does.

In ImageUtils the save path first inserts a row through the content resolver and then writes the decoded image into it. When the data cannot be decoded, the catch for IOException and RuntimeException (its comment covers undecodable data) prints the stack trace and posts the failure back to the main thread. Nothing undoes the insert, so the empty row probably stays behind. I'll have that catch call resolver.delete on the uri when it is non-null. A null uri means the insert itself was refused, so there is nothing to remove. Cleaning up in the catch covers every failure after the insert, without adding a pre-check on the bitmap for just one case.

In JsBridgeTest, Robolectric's bitmap decoding by default accepts arbitrary bytes. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding yields no bitmap, as on a device. Then I'll run saveImage off the main thread with a short non-image base64 value. The test should pin down three things: the toast starts with "保存失败", the loading indicator is gone, and gallery().size() is still 1.